Import blocks across the plugin sources and tests are inconsistent. Some list every class from a package on its own line, which makes headers long and noisy in review. We want one convention everywhere: a package that supplies two or more imported classes gets a single on-demand import. Behaviour must not change.

This execution test currently imports one class per line. It takes ProcessEvent, ProcessHandler and ProcessListener separately, and does the same for Project/ProjectManager, JDOMUtil/Key, GoSdk/GoSdkService, the JUnit Before/Rule/Test trio, Files/Path and Matcher/Pattern. The rest of the codebase is being moved to the same rule, so I collapse each of those groups into a package wildcard. Packages that contribute only one class keep their explicit import: ConsoleViewImpl, Notification, ModuleManager, GoApplicationConfiguration, GoModuleSettings, GoExecutor, GoExample, org.jdom.Element and TemporaryFolder. The static imports of GoCommandLineParameter and Assert are already wildcards and stay as they are.

The real risk with on-demand imports is name ambiguity. If two wildcard packages both export a simple name the test uses, compilation breaks. A single-type import such as org.jdom.Element still shadows any same-named class from a wildcard, so that one is covered. For the rest, I need to check that names like Key, Path and Test resolve uniquely across the IntelliJ, java.nio.file and org.junit wildcards. Recompiling the test sources and rerunning the existing suite unchanged is the check that matters; no new test is needed, since nothing observable changes.